In the settings dialog, entering an auto-update time that cannot be parsed fails silently. The old time is kept, a stack trace goes to the console, and the dialog closes anyway. The user should be told the time is unreadable and be able to fix it without the dialog closing.

Right now the OK handler parses `autoUpdateTime` with `SettingsDialog.timeFormat`. On a `ParseException` it only calls `printStackTrace()` and then carries on. It goes on to store the display name and the rest, and the dialog closes. A typo therefore looks like a successful save, and the schedule stays at the old time with no feedback. I'll show an error with `JOptionPane.showMessageDialog`, parented on the dialog. The message gives an example of the expected format, taken by formatting `new Date(0)` with the same `timeFormat`, so the hint always matches what the parser accepts. Then I return from the handler. That leaves the dialog open, keeps the old time, and skips `setDisplayName` and whatever follows. Anything the handler stores before the time parse still needs a look, because it would already be saved. Validating as the user types would be heavier; an early return is enough here.

The test has to cope with a modal message box. A Swing `Timer` can find and dispose any showing window that holds a `JOptionPane`, and count how many it finds. The test should check these things:
- exactly one message was shown;
- the dialog is still displayable;
- the time stays 75600 and the name stays "Tester";
- after entering a valid time and pressing OK again, 3600 and the new empty name are stored.